When the system recreates the screen while the product description sheet is open, for example on a rotation, the app crashes, because the sheet loses its title and body. After recreation the sheet should come back showing the same title and description. Closing it with the Close button should still dismiss it and return to the product details.

Today YLEcConnectDescriptionFragment holds title, description and callback in lateinit fields. newInstance assigns them directly on the new instance. When the fragment manager recreates the fragment after a configuration change, it uses the no-arg constructor and nothing sets those fields. The first read of title or description, or the call to callback.closeDescription(), then throws an uninitialized-property error. The class comment even warns about this.

The fix is to put the title and body into the arguments Bundle, which survives recreation, and read them back lazily from requireArguments(). I use orEmpty() so a missing key gives an empty string, not a crash. The callback is an interface instance and cannot go in a Bundle, so it becomes nullable. closeDescription calls it with a safe call and still pops the back stack. This means a recreated sheet closes without notifying its caller. I accept that for now and say so in the class comment. Restoring the link through the parent fragment or a result API would be a larger change.

The shop test should keep the ActivityController, call recreate() while the sheet is open, and check that the description text is shown again. It should then click Close and check that the description is gone and the price "¥4,900" is visible.